RecordLambda does not compile. Its constructor assigns variant and the three slots before it calls super(3), which Java rejects. The navigation host's render branch also casts the values of the three states to HistoryStack, RecordSnapshot and Function4, which probably do not line up with what ScreenRouter accepts. The class should build and hand ScreenRouter the correct values.

The constructor stores variant, slot1, slot2 and slot3 and only then calls super(3). Javac requires super(...) to come first, so the fix is to move super(3) to the top and keep the assignments in the same order. This changes no behaviour. The fields are final and written once, and Lambda's arity of 3 matches Function3.

In the render branch, each of obj4, obj5 and obj6 is a V0_2 state, and its getValue() is cast before it goes into ScreenRouter. The comment there says slot1 is the history stack, slot2 the snapshot and slot3 the Function4, and that swapping constructor arguments breaks the casts. I keep that mapping. I only change the target types to E5.c_2, B5.a_2 and j8.h, which are probably the types ScreenRouter's parameters use. I still need to check that ScreenRouter's signature accepts exactly those types.

I am not adding a conversion or wrapper. The stored values should already be these types, so an extra layer would only hide a mismatch. A test should build a RecordLambda for this variant with real states, invoke it, and assert that ScreenRouter receives the stack, snapshot and function in order, with no ClassCastException.